Download-track and downloaded-track lookups use a mix of method names across repositories, queries and their callers. Callers should use one consistent naming so the project builds against the renamed data-layer methods and reads uniformly. Behaviour must not change.

Right now `DownloadTrackQueryImpl` already exposes `getAllTracks` and `getExpiredTrackIds`. Internally, though, it calls `downloadTrackRepository.getAll()` and `getIdsByUnderExpiresAt(expiresThresholdSeconds)`. The repository and the downloaded-track query are taking new method names, so every caller has to follow: this query, `DownloadSyncer`'s two sync paths, `SupportKeyRefresher`, the downloaded-track checkers, and the delete-all action. In `SupportKeyRefresher` the subscription and download-state calls change names in the same pass. I could leave the old names in place as deprecated aliases instead. I am not doing that, because two names for one lookup is exactly the inconsistency I want to remove.

This is a pure rename. Each method keeps its arguments, its `Schedulers.io()` subscription and the way it wraps its result. `downloadedAlbumQuery.getAll()` stays as it is, since the album query is not part of this rename. Some files are not part of this pass, such as mocks and other call sites, so I still need to search for any remaining old-name references.

Tests should stub the new repository names. They should pin down two things: that `getExpiredTrackIds` passes its threshold through unchanged, and that `getAllTracks` returns the repository list as is.